The XStream-mapped response wrapper `Login` has accessors with all-caps names, `getSTATUS()` and `getDATA()`. These break normal Java bean naming and look out of place next to the rest of the code. The accessors are being renamed to conventional camel case, `getStatus()` and `getData()`. Every screen that parses a `Login` response and checks its status or reads its data needs to follow. That includes the portfolio list, the share list, share delete and edit, ratios, symbol detail and sector detail. Otherwise the app will not compile. Parsing and screen behaviour must stay exactly as they are now.

In this fragment, the background work deserializes each response with XStream into the static `EData` (portfolio list) or `EData2` (share list). It checks `getSTATUS()` against "valid", ignoring case. If that passes, it sends message -1 or -3 to the handler. The handler then reads `getDATA().getPortfolio_List().recordList` or `getDATA().getPortfolio_Shares_Select().recordList`. The delete path and the swipe-to-edit path also index into `EData2.getDATA().getPortfolio_Shares_Select().recordList` by row position to get the record `id`.

The cause is the accessor rename on `Login`. Once `getSTATUS`/`getDATA` become `getStatus`/`getData`, every call site here stops compiling. I will go through each occurrence in this file and switch to the new names: the two status checks, the delete-by-position lookup, the edit intent extra, and both handler branches. I am not touching anything else. The element names XStream binds to probably come from annotations or field names on `Login`, not from the getters. So renaming the methods should not change what gets parsed, but I still need to look at `Login` to confirm the fields and their mapping stay the same. I am also choosing not to keep the old upper-case methods as deprecated aliases. The call sites I know of are moving to the new names, so aliases would only leave two spellings around. Any remaining callers in files I haven't updated yet still need to be checked with a project-wide search.

The edge cases stay exactly as they are now. `getStatus()` returning null would still throw before `equalsIgnoreCase`, as today. A row position outside `recordList` still throws in the delete and edit paths. The handler still null-checks `arr` only in the -1 branch. Changing any of that is out of scope for a pure rename.

Beyond this file, the same rename has to land everywhere `Login` results are read. That means the other portfolio fragment, the ratio detail fragment, the symbol detail fragment, the sector detail activity, and any further users turned up by a search. A test should parse a sample "valid" response into `Login` through XStream. It should assert that `getStatus()` returns "valid" and that `getData()` exposes the expected portfolio list, share records and ratio record. This pins down that the rename did not change the XML binding.